On the "my shunlu" list screen, paging is unreliable. If loading the next page fails (server error code, another error code, an empty response, or a network failure), the load-more spinner never stops, and the next attempt skips the failed page. When a later page comes back empty, the footer does not switch to "no more data" and loading does not end. Pulling to refresh empties the data before the visible list is told. An empty response to the take-down/delete action crashes the screen. Paging should end cleanly and retry the same page, and these cases should not crash.

Right now the refresh listener clears myshunluListBeans, resets pageNo to 1 and calls myshunlulist(), but it never tells shunLuMyAdapter that the data changed. The RecyclerView can then briefly show or bind rows that no longer exist, so I notify the adapter right after clearing. In onResponse, finishRefresh() is called for every response. Load-more is only ended in the success path. An empty page past the first currently calls finishRefreshWithNoMoreData(), which acts on the refresh state. Because of that, the footer is never marked as out of data and its load-more never finishes. That call has to be finishLoadMoreWithNoMoreData().

Every failure branch leaves load-more unfinished: code 500, any other code, a null body, and onFailure. The load-more listener has probably already incremented pageNo before calling myshunlulist(), so it still needs a look, but the rollback depends on that. I add one small helper, finishFailedLoadMore(). When pageNo > 1 it decrements pageNo and calls finishLoadMore(false), so the spinner stops and the next pull asks for the same page. I guard on pageNo > 1 because a page-1 failure is a refresh, which finishRefresh() already ends, and pageNo must not drop below 1. One shared helper keeps the four failure paths consistent and avoids four copies. The null-body branch keeps its current placeholder behaviour; I only add the load-more ending there. The comment above finishRefresh() also needs to be corrected, since load-more is no longer ended only for a successful response past page 1.

In the take-down/delete callback, jsonEntity.getCode() is read without a null check, and Retrofit returns a null body for non-2xx statuses. In that case I show the same "网络错误" toast and return early.

Tests should check these cases. A failed page 3 leaves pageNo at 2 and calls finishLoadMore(false). A failure on page 1 does neither. An empty page 2 calls finishLoadMoreWithNoMoreData(). A delete response with a null body shows the toast without crashing.